Some local variables in the paper download flow have misleading names. A QuestionGridModel that records a downloaded paper set is called questionPaperSetName, which reads like a string. The names should say what the values really hold, so the download code is easier to follow. Behaviour must not change.

In SolvedGridActivity, the save-offline path builds a QuestionGridModel from paperSetId and paperSetName and marks it with setIsDownloaded(1). Later it passes that model to databaseManager.updatePaperDownloadStatus before starting DownloadService. The variable is named questionPaperSetName, but it holds a whole model flagged as downloaded, not a name. That matters here because a real paperSetName string sits right beside it, and a reader could easily mix them up. I'll rename it downloadedPaperSet and update its two uses: the setIsDownloaded call and the updatePaperDownloadStatus call. I'm not introducing a helper or changing the flow, since the goal is readability only.

The same cleanup covers other misnamed variables nearby. In PaperSetActivity, a sub-question's mark is stored in a variable called questionId, which becomes subQuestionMark. In SolvedGridAdapter, the advertisementArrayList constructor parameter becomes paperSetList. None of these renames change behaviour, so the existing behaviour of saving and downloading should stay the same. The check is that it compiles with no stale references to the old names.